ClientInfo still reads its uuid and build number from the AppInfo singleton, which the rest of the app is moving away from. Every client-info snapshot should take the uuid from the FlipboardManager and the build number from the installed package's version code. A lookup failure must not stop construction, because callers build these snapshots routinely.

Today the FlipboardManager constructor of ClientInfo fills appVersion from the manager's udid and takes uuid and buildNumber from AppInfo.instance. I want this object to depend only on the manager, the application singleton and Android APIs. The manager already exposes getTuuid, so uuid comes straight from it. For the build number I ask the application's PackageManager for the PackageInfo of its own package name and use versionCode. I could keep a cached value somewhere, but querying the package info is the direct source and needs no extra state. The User type used for the current user now comes from flipboard.service, and the class comment should say "the package info" where it used to name AppInfo.

The lookup declares PackageManager.NameNotFoundException. I catch it, log it through Logger2.mainLogger.warn, and let construction go on to channel, platform and osVersion. In that case buildNumber keeps its default value. This mirrors how a bad uid is already handled: it is logged and accountId stays at 0. Any other callers of AppInfo probably need a look as well. A test should check that uuid equals the manager's getTuuid and that buildNumber equals the package versionCode. It should also check that a failed package lookup logs a warning and still returns a fully built instance, with channel and platform set.